When the URL view screen is opened without a URL, choosing "open in standard browser" from the options menu crashes the app. Nothing is loaded in that case, so the option should do nothing, and the menu should still report the item as handled.

Today the OPTION_OPEN_STANDARD_BROWSE branch of the options handler reads this.webView.getUrl() and starts an ACTION_VIEW intent for it. The comment notes that the URL comes from the web view on purpose, because the page shown can differ from the URL passed in. Going by the comment I'm adding, the web view only gets set up when KEY_URL is supplied, so I should confirm that in the creation code. When the key is missing, webView is probably null, and this branch throws a NullPointerException.

The fix is to guard the branch on webView being non-null and skip the intent otherwise. I considered falling back to the extra's URL, but with no KEY_URL there is nothing to fall back to. I also considered hiding the menu item, but that would change how the menu is built and is more than this needs. I'll keep setting out = true either way so the item still counts as handled. A test should start the activity without KEY_URL, click the menu item, and check that it doesn't crash and that no activity is started.